Across the app there are stray statements that build a message string and then throw it away, such as the one in the connection-failure callback and the one in dynamic-link handling. They allocate on every call and mislead readers into thinking something gets logged. Clean them out.

In this activity, onConnectionFailed builds a StringBuilder holding "Connection failed, result: " plus the ConnectionResult, and handleDynamicLink builds one with "onCreate, loyalizrLink = " plus the link. Neither result is stored, passed to a logger or returned, so each is dead code that only allocates and calls toString-style appends on its arguments. They look like leftovers of logging calls whose output was dropped. The same pattern shows up across many classes, so this is one part of a broad cleanup.

I could turn them back into real Log calls, but nobody has asked for that output and some of the same pattern elsewhere would print things like link contents. So deleting is the right move. onConnectionFailed ends up with an empty body, which is fine because it is an override. In handleDynamicLink, loyalizrLink is still used further on, so it stays. There is no behaviour change to test beyond checking that the build compiles and link handling still works.